Many keyboard views look up the current input subtype's language through the app-wide `App` object, so subtype state is tangled with general application state. Subtype lookups should go through one dedicated owner of the current subtype. Keyboard layout, speech and translation behaviour should stay the same.

Right now `SelectKeyboardView.onVisibilityChanged` calls `App.getInstance().getCurrentSubtype().getLocale().getLanguage()` twice. It rebuilds the button list only for "kz" or "zh" and leaves the buttons as they are for any other language. The same chain appears in `LatinIME`, `QuickTranslatorView`, `SpeechRecognizerManager`, `SpeechInputView`, `SuggestionStripView` and `KeyboardViewManager`. `KeyboardViewManager` even keeps the object in a field named `mSettings`, which hides what it is used for. I am moving all of these callers to `SubtypeManager.getInstance()` in one pass rather than adding a helper on `App`. That way the dependency names what it provides, and `App` stops being the way in to subtype state.

In this view the change is only the import and the two lookups. The kz/zh branching and the comment about other languages keep their current meaning. Other callers, such as the rest of `SuggestionStripView`, probably still need the same switch, and I have to check that nothing still imports `App` for subtypes. A test should pin down that a "kz" subtype yields the Kazakh keyboard list, "zh" yields the Chinese list, and "en" leaves the existing buttons untouched.